The settings tests pick rows from lists with a helper that only their own flow class has. It opens the dialog or the current screen, takes the first list it finds, and item-clicks the row whose text matches. Meanwhile every other tap goes through the walker. As a result, list choices such as a sex, a relation or "添加关注人" are made differently from every other click in these tests. I want these choices to use the walker's ordinary click, by visible text, so there is only one way to tap something and the one-off helper goes away.

Today `clickListItem` on SettingFlow searches either the walker's dialog or the current activity's decor view. It takes the first ListView depth-first and scans only the rows currently attached. A row counts as a match if any TextView inside it has exactly the given text. It then calls `performItemClick` at `getFirstVisiblePosition() + i` with that row's item id, idles, and throws an AssertionError carrying `walker.describe()` if no row matches. It has weak spots. If there is no ListView at all, `findList` returns null and the loop fails with a NullPointerException, not the helpful message. A second list is never considered. The helper also lives only in this flow, so ProfileTest and ChildrenTest depend on a settings-specific detour.

I would rather have `walker.click` accept visible text and do the right thing for list rows than keep the helper or move it over unchanged. That keeps one entry point, which the tests already use with view ids like "rlly_sex". The trap is that a plain `performClick` on the row's TextView probably does not fire the ListView's OnItemClickListener. The walker still needs checking to confirm it finds the enclosing AdapterView and item-clicks the right position. It should also look in a showing dialog before the activity beneath it, and it must tell an id name apart from label text. The Chinese labels here will not collide with ids.

Once every call site switches, SettingFlow loses `clickListItem`, `findList` and `hasText`, along with the Dialog, ViewGroup and ListView imports; TextView stays imported. The existing tests should pin the behaviour: choosing "女" must send request 319 and leave `parent.sex` at 2. Choosing "妈妈" must enable the confirm step, and choosing "妈妈" or "爸爸" must get 322 answered. "添加关注人" must land on AddChildFocusActivity.